On the home page, tapping the 旅游服务 entry and accepting its disclaimer currently brings up a "needs update" dialog. That happens because the app does not recognise the entry's numeric jump type 0. Type 0 means a web page, so accepting should open the partner's travel page in the in-app web view. Users are being told to update when nothing is actually missing.

Right now the jump handling treats the 旅游服务 entry's numeric jump type as unknown. After the disclaimer's positive button, the test sees a MaterialDialog whose text is function_un_support_for_need_update. Type 0 should be a web page, though, and the entry carries the partner's address. The likely cause is that the dispatch from numeric jump type to destination has no case for 0 and falls through to the update prompt. I'll map 0 to the web-page path in that dispatch rather than special-casing this one entry, so every entry with that type behaves the same. Genuinely unknown types should still offer the update. Other numeric types probably need the same look, and that needs checking.

I'll change the home page test so it stops expecting the update dialog. After the disclaimer's positive click and idling the looper, it should take the next started activity and assert two things: that it is DsWebViewActivity, and that its "url" extra is the partner's travel address the stub data seeds for this entry. That pins both the destination and the URL that gets passed along.